In the eight-slot collage screen, touch handling misbehaves in several ways. Pinch-zoom pivots around the wrong point instead of between the two fingers. Gestures feel erratic because the multi-touch detector appears to react to each event more than once. Long-press decisions sometimes rely on touch data that is no longer valid. Dragging on an empty slot still runs the image-pan logic. Leaving the screen keeps the slot images and drop listeners alive longer than needed. Pinch, pan and long-press should behave predictably, and the fragment should let go of its views when destroyed.

Each of the eight slot touch listeners follows the same pattern. It records the slot in touchedSlot and stores the incoming MotionEvent in lastTouchEvent so onLongPress can later check how many pointers were down. It then calls multiTouchHandler.onTouchEvent(view, me) and ignores the result, and runs a switch over the action. At the end, when isDoubleTap is still false, it calls multiTouchHandler.onTouchEvent(view, me) again and returns that value. Every event for which isDoubleTap is still false at the end therefore reaches the detector twice. A gesture or scale detector keeps internal state across events, so the second call probably advances that state twice, which would explain the jittery scaling and the unreliable double-tap results. The fix in each listener is to call the detector once at the top, keep its return value in a local, and use that local at the end instead of calling it again.

lastTouchEvent holds the framework's own MotionEvent. Android recycles those objects once dispatch returns, so by the time onLongPress fires, the reference may point at a reused event with different pointers. I will keep a private copy through MotionEvent.obtain(event) instead. Each time a new copy is taken, I recycle the previous one. A small helper keeps this in one place, because eight listeners need the same thing. The null check covers the first event.

midPointOf adds the x and y of pointers 0 and 1, then divides each sum by 4. The average of two coordinates is the sum divided by 2. With 4 the pivot lands at half the true midpoint, which pulls zooms toward the view's origin. Dividing by 2 fixes this. Every caller that uses the midpoint as the scale pivot benefits, and I should check whether anything was compensating for the old value.

In ACTION_MOVE, when touchMode is 1, each listener rebuilds its matrix from the CollageState snapshot (matrixD through matrixJ for slots 2 to 8) and applies the offset. An empty slot has no drawable, so there is nothing to pan. I will add a view.getDrawable() != null check to that branch so a drag on an empty slot leaves the matrix alone. The snapshot logic and the setImageMatrix call at the end stay the same. Only the pan step is skipped.

onDestroy currently calls super and System.gc(). The fields cornerImage1 through cornerImage8 and dropListener1 through dropListener8 survive past destroy, and the fragment instance may be kept around, so those views and their listeners stay reachable. I will set all of them to null there. I should check whether any callback could still touch these fields after destroy and would then hit a null. The copied lastTouchEvent could also be recycled on teardown. The copy-and-recycle helper covers the steady state, but that last event still needs a look.

The tests should pin down several things. A two-finger event at (0,0) and (100,200) should produce a midpoint of (50,100). The multi-touch handler should receive each event exactly once per listener invocation, and the listener's return value should match that single result when isDoubleTap is false. After dispatch returns, lastTouchEvent should still report the pointer count of the event it was built from. A MOVE in drag mode on a slot without a drawable should leave its image matrix equal to the snapshot. After onDestroy, the corner image and drop listener fields should be null.